The preview activity base class stores the live wallpaper service's package and class name in two protected fields named C and D. Those names say nothing, and subclasses that set them depend on a comment to explain them. The fields should have descriptive names so subclass code reads clearly.

Right now E3dPreviewActivity has two protected String fields, C and D. Subclasses fill them in through the abstract setWallpaperName(), and onCreate then builds a ComponentName(C, D) for the ACTION_CHANGE_LIVE_WALLPAPER intent. In the base class, the only place that says C is the package and D is the class name is a comment beside the declaration, and the abstract method's comment just says it sets C and D. I'll rename the fields to wallpaperPackage and wallpaperClassName and update both comments. The names then carry the meaning on their own, which beats adding more comments. I'm not changing behaviour: the intent, the extra key and the order of calls stay the same.

Because the fields are protected, every subclass that assigns them has to be updated at the same time. lastingloveActivity sets them from getPackageName() and lastingloveWallpaper's canonical class name, and its comment also mentions C and D. Other subclasses probably need the same edit, so I'll search the project before building. A compile is the main check. A test could confirm that the intent's component still names the subclass's package and wallpaper class.